The charge screen's tips block in ChargeV2Activity builds its text from seven string resources held in locals named s1 through s7. Those names say nothing about which resource each holds, which makes the interpolated tips template hard to check against the resources. Please give them readable names. The rendered tips text must stay exactly the same in every locale.

Right now the tips text is built from seven locals, s1 to s7, each filled from R.string.pay_charge_tips_1 through pay_charge_tips_7. They are stitched into one string with appName spliced in four times, twice on the third line. The numbered prefixes, newlines and spaces are easy to misread when every piece is a one-letter name plus a digit. Checking that line three really reads tips_4, appName, tips_5, appName, tips_6 means mapping each sN back to its resource by eye. Renaming the locals to chargeTips1 through chargeTips7 makes each name carry its resource number, so the template can be checked directly. I considered building the string with a list and joinToString. That would change the structure and risk shifting the spacing, which goes beyond a readability fix.

This is purely a rename. The resources fetched, the order of interpolation, the literal spaces and "\n" separators, the appName logic for ja/en versus other locales, and the SpanBuilderHelper.addSpan call with "#999999" all stay identical. The locals are function-scoped, so no other code refers to them. A test, if any, should pin down that the tips string for a given locale matches the previous output character for character, especially the spaces after appName on lines one and three.